The parse-tree visitor for the C# grammar gives many of its node types names that say nothing, such as Context116, ParseRule124 or Rule132Context, or that mislead, such as ExpressionNode, BinaryNode and CallChainNode, for rules that are really accessor declarations, struct members or operator declarations. That makes the visitor and its subclasses hard to read and easy to get wrong when overriding. Each visit overload, and each node type it takes, should carry the name of the grammar rule it represents. Behaviour, traversal and the Doxygen output must stay exactly the same.

Right now the default visitor has a long run of visit overloads, each of which just calls visitChildren. Some are final and some are not. The parameter types are a mix of numbered placeholders (Context116, ParseRule150, Rule160Context) and names borrowed from expression-tree vocabulary (PrimaryNode, IndexNode, LiteralNode, ThrowNode, AssignNode, StringNode). Looking at what each node holds, the numbered and borrowed names don't match the rules. The node I'd call AccessorDeclarationsContext reports rule index 129 and exposes get and set accessors plus an accessor body. Today that node is ExpressionNode. CallChainNode is really the operator declaration, since DoxygenVisitor builds "operator ..." text from it. ParseRule201 is the identifier rule.

The fix is a straight rename along the rule list, from typed member declarations through constant and variable declarators, parameters, accessors, struct, array, interface, enum, attribute, pointer and literal rules, down to the definition and declaration rules and IdentifierContext. I'm renaming rather than adding descriptive aliases or wrapper methods because overloads keyed on type can't have two names for one rule without ambiguity. A parallel set would also leave the misleading names alive. Each node class needs its real rule name, and every signature that mentions it follows.

Because dispatch is plain Java overloading, the rename has to be consistent in several places at once. First is the ContextVisitor interface, which declares the visit overload for each node type. Second is the default visitor, whose overloads implement the interface. Third is each node class's accept method, which casts to ContextVisitor and calls visit(this), so the class name is what picks the overload. Fourth is every subclass that overrides a renamed method. DoxygenVisitor overrides the enum definition, class definition and operator declaration overloads. It also calls getRuleContext with the identifier, pointer type and fixed pointer declarators classes inside the labeled, foreach and fixed statement handlers, so those casts and class literals change too. Other visitors or helpers such as nameFormatter.render probably take some of these types as well and still need a look.

I'm keeping each method's final or non-final modifier exactly as it is. Subclasses rely on that: DoxygenVisitor can override EnumDefinitionContext, ClassDefinitionContext and OperatorDeclarationContext only because those stay non-final. Making something final by accident would break compilation in the subclass. Leaving something open that was closed would quietly widen the API. Rule indices returned by getRuleIndex must not shift either, because the parser probably keys on them. Field names and accessors inside the node classes, such as getBlockNode or typeRef, stay as they are for now. Renaming them too would widen the change.

Collisions are a risk. A new name like IdentifierContext, LiteralContext or BodyContext could clash with another class reachable through a wildcard import; the new node classes import alvevik.parser.tree.*. If two types end up with the same simple name, overload resolution or an unqualified reference could bind to the wrong one, so I'll check the imports in each touched file. I also have to make sure no two old names map to the same new name. Two overloads with one parameter type would not compile, and a many-to-one merge would mean a rule silently lost its own dispatch.

For tests, compiling everything is the first gate, since a missed reference shows up as an error. Beyond that, I want a test that parses C# sources covering enums, classes, operator declarations, labeled, foreach and fixed statements, and property accessors. It should confirm that each node's accept reaches the matching overload, and that DoxygenVisitor's output, including scope names and the "operator ... () " text, is byte-for-byte what it was before the rename.